Several request handlers have Java method names that don't match the URL they serve or what they do. In this handler class, the handler for reportView.do is misspelled "geteportView". The handler for setLocaleName.do, which changes the session locale, is called getLocaleName. The handler for serverHost.do is called getDefaultDomain. Other controllers have the same kind of mismatch. Anyone reading a stack trace, log or caller sees a name that points to the wrong thing. Each handler should be named after the URL it serves, and its behaviour and URL should stay the same.

Each handler is bound through @RequestHandlerMethod with an explicit url and request method, so the Java name probably plays no part in routing. The names have drifted. geteportView has lost a letter. getLocaleName reads as a getter, but it takes localeStr, resolves a Locale and a CvLocaleEntity, and serves setLocaleName.do. getDefaultDomain only returns CVCoreUtil.getHostName() for serverHost.do. The other controllers show the same pattern, such as getJobsForClient on performJobOperation.do and getDistributerAppsContent on getDistributedAppsInstanceList.do.

I'm renaming the methods to match their URLs: getReportView, setLocaleName and getServerHost. Renaming the URLs to fit the method names would break every client that calls them, so the URLs, annotations, parameters and return types stay as they are. Only the Java identifiers change. One caller inside this class matters. The template handler calls getLocaleName(forceLanguage, req, resp) when forceLanguage is non-null and non-empty, and ignores the returned string. That call has to become setLocaleName in the same edit, or the class won't compile.

Outside this class, I still need to search the project for anything that calls these methods by their old names. That includes other Java code, tests, and any reflection or configuration that resolves handlers by name rather than by URL. If the dispatcher indexes handlers by method name anywhere, a rename could collide or go missing, so that needs a look too. A test should confirm three things. First, reportView.do, setLocaleName.do and serverHost.do still reach the same handlers with the same request methods. Second, a request with a non-empty forceLanguage still applies the locale before forwarding to /common/template.jsp. Third, an empty or missing forceLanguage leaves the locale untouched.